In NSTimeUtils, getTimeIntervalInSeconds stores its result in a local variable named timeInMinutes, even though the value is a count of seconds. The debug log and return value are correct, but the misleading name makes the method harder to read and easy to misuse when edited. The name should say seconds, with behaviour unchanged.

getTimeIntervalInSeconds calls getTimeIntervalInMinutes and multiplies the result by 60. It then adds the difference between present.getSeconds() and pastTime.getSeconds(), logs the total as "interval in seconds" and returns it. From the first statement on, the local holds seconds, yet it is called timeInMinutes. Anyone reading the arithmetic, or adding to it later, could think the value is still in minutes and scale it again.

The fix is purely a rename to timeInSeconds, used in the same arithmetic, the same Logger.debug message and the return. Nothing else in the file or elsewhere needs to change, since the name is local to the method. I leave the deprecated Date getters and the calculation itself alone, so the output stays the same for every input. That includes a negative seconds part, as in 10:00:50 to 10:01:10, where the minute term and the negative seconds difference combine. A test can pin this down: 10:00:10 to 10:00:20 gives 10, and a span crossing a minute boundary gives the expected total.